The chat send path writes to the websocket by reaching into its private state. It checks the closing flags, adds to the queued-byte counter, and appends frames to the queue itself. It also pulls in a UI helper module only to wrap one string in a list. This copies logic the socket already owns, and it breaks whenever those internals change.

Sending a text message should go through the socket's normal public send, with the same limits as today:
- a socket that is closing or closed drops the frame;
- a frame that would take the queue past 16 MiB closes the socket with code 1001.

The participants list must not change. The follow-up work after a send should load paged items for the room.

Today, after building the payload map and serialising it with `M6.l().j`, the code encodes the JSON to a byte string and locks `realWebSocket`. If neither `t` nor `q` is set, it sums `p` and the byte length. If the total is over 16777216, it calls `b(1001, null)`. Otherwise it bumps `p`, appends a `RealWebSocket.Message` to `o`, and calls `f()` to schedule the writer. There is also a `byteStringEncodeUtf8` local that is never used.

This is the socket's own send logic copied into a chat action, and it depends on field names that mean nothing here. I want to replace the block with `realWebSocket.send(json)`. I expect the public send to do the same closing check, the same 16 MiB comparison with close code 1001, and the same enqueue-and-schedule. I still need a look to confirm its check is strictly greater-than with the same constant before I rely on it. The boolean that `send` returns is ignored, which matches today: a dropped frame was already silent.

The participants list has three cases: an AI coach gets the sender plus "system_ai", a group gets null, and a non-empty peerId gets the sender plus the peer. The only thing that changes is the last case, an empty peerId. There it used `RemixUiHelpers.toSingletonList`. Another file is moving from `RemixUiHelpers` to `RemixHelpers`, so the old helper is probably going away. `java.util.Collections.singletonList` gives the same one-element list without pulling a UI package into the chat action. Nothing downstream should mutate that list, but it is immutable, so that is worth checking where the payload is consumed.

The coroutine launched through `N7.F_2.x` currently builds a `SendChatMessageBlock` with a trailing null continuation. I'm switching it to run `LoadPagedItems` built from the same `result` and view model. `LoadPagedItems` takes no continuation argument, so I pass a `Function2` lambda that invokes it with the continuation. The launch arguments stay `null, null, …, 3`.

Tests should pin down these cases:
- An empty peerId yields a single-element participants list holding the sender.
- A group leaves the participants key out.
- A frame that pushes the queue over 16777216 bytes closes the socket with 1001 and is not queued.
- Nothing is queued while the socket is closing.
- One paged-items load is launched after each send.